The emoticon data source interface and the themed keyboard style that implements it name their colour getters as if they returned positions: "end index", "page index", "row index", "column index", "offset index", "limit index". They actually return the text colour, colour filter, separator colour, key colour, foreground colour and background colour for a set of key states. Anyone reading or calling them has to check each method's doc comment to learn what it returns, and some callers use colour-style names that don't match the interface. Each colour getter should be named for the colour it returns. Behaviour must not change.

In ThemedKeyboardStyle, each of these overrides returns a colour. It reads the panel skin when `panel` is set and `isSpecialSkin` is false, and otherwise falls back to a default. The doc comments already say what each one is. `getEndIndex` gives the text colour, with black as a fallback. `getPageIndex` passes its result through `changeColorAlpha` with 64, so it works as a filter colour. `getRowIndex` ignores `states` and always uses `NORMAL_SET`, which fits a separator. `getColumnIndex` is the key colour. `getOffsetIndex` reads the foreground of 1017 and falls back to the header text colour. `getLimitIndex` falls back to transparent. The mismatch shows up inside this class too. When `normalDrawable` is null, the background drawable is built from `getColumnIndex(KeyState.NORMAL_SET)` and `getColumnIndex(KeyState.PRESSED_SET)`, and that reads like a lookup position, not a key colour.

I'm renaming these methods on the EmoticonDataSource interface itself rather than adding colour-named aliases that delegate to the old names. Aliases would double the interface surface, and every implementer would still carry the misleading names. Because the methods live on the interface, every implementer has to follow. The `@Override` annotations here will flag any method I miss. Any other implementations of EmoticonDataSource probably exist and still need a look. Internal callers need updating as well: the drawable fallback, and the `getSpanIndex` doc comment, which points at the key-colour lookup.

Some view code calls names that don't match the interface, such as `getColor`, `getIconColor` and `getFilterColor`. I'm pointing those callers at the existing `getStartIndex` and `getCategoryIndex`, as the surrounding code suggests. I'm leaving those two methods and `getSpanIndex` with their current names for now to keep this change contained. Renaming them is a separate decision.

This is a pure rename, so the method bodies, including the skin-versus-fallback branch and the alpha adjustments, stay as they are. The checks I want are these. The project builds with no call left on an old name. For both the skin path and the fallback path, each renamed getter returns exactly what its predecessor did for `NORMAL_SET` and `PRESSED_SET`. The fallback normal and pressed drawables still carry the key colour for those states, and the disabled drawable still matches the pressed one.